Built-in theme thumbnails no longer show up, because those images now ship as drawable resources rather than under assets. The theme list should load thumbnails for built-in themes from the app's resources again. Custom themes should keep using a local file, or the network address when none exists.

Right now the theme thumbnail loader in ImageLoader builds the source for a built-in theme with a non-empty localThumb as "file:///android_asset/" plus localThumb. The thumbnails have moved into res/drawable, so that asset path points at nothing. The image falls back to the placeholderColor background. I still need to check how the built-in theme entries set localThumb. The new scheme only works if it holds the bare drawable name, with no folder or ".png" extension.

I'll keep the built-in branch and point it at the resource instead: "android.resource://" plus context.getPackageName() plus "/drawable/" plus localThumb. That URI string can go through the same image loading path as the other sources, so nothing else changes. The other option is to look up a resource id with getIdentifier and load that. It would need a separate code path for one case. The local-file branch and the network fallback stay as they are. The doc comment should name res/drawable instead of assets. A test should check that a built-in theme's thumbnail actually shows, and that a custom theme with no local file still loads from its network address.